The JDBC execution context still casts the transaction monitor to the older `TransactionServices` type to reach its exit point reporter, while neighbouring interceptors are being moved onto the common `TransactionMonitor` type. JDBC exit metrics should come through the same monitor type as everything else, so this code stays consistent and does not depend on the older type.

In `reportMetrics`, `JdbcExecutionContext` takes the object from `TransactionMonitorAgentService.getTransactionMonitor()` and casts it to `TransactionServices` just to call `getExitPointReporter()`. It then reports the JDBC exit point through that reporter, using the invocation context from the same monitor. The servlet, Scala/Play and Synapse interceptors are all moving to or already using `common.TransactionMonitor`, and some are also moving from `AgentServiceLocator` to `TransactionMonitorAgentService`. This class already uses `TransactionMonitorAgentService`, so only the type needs to change.

The smallest consistent step is to cast to `TransactionMonitor` and swap the import. Nothing else in the method changes: the null check on the context, the arguments to `reportExitPoint`, and the `isError` flag all stay the same. I could drop the cast entirely, since the Synapse interceptor assigns the getter's result straight to a `TransactionMonitor` field. But I am matching the other call sites that keep it, such as the Play error-code interceptor. I still need to confirm that `TransactionMonitor` exposes `getExitPointReporter()`. A test should pin down that a JDBC exit is reported with type JDBC when a context exists, and that nothing is reported when the context is null.